The Robolectric tests have no way to start with the storage and camera runtime permissions revoked and then grant them later in the same test. Launcher tests need this to exercise the permission screen and then the flow after permission is given. Both the context's permission check and the package manager must report the same state.

The Device test helper already has a static method that sets network capabilities through the ConnectivityManager shadow. It has nothing yet for runtime permissions. The obvious route is to call grantPermissions and denyPermissions on the application's shadow. That changes what the context reports, but Robolectric's package manager treats every permission listed in the app's requestedPermissions as granted to the app itself. A check that goes through the package manager would therefore still see a permission as held after it has been denied. To make both views agree, I fetch the mutable PackageInfo for the app's package from the package manager shadow. On revoke I rename each matching entry with a "revoked:" prefix, and on grant I strip that prefix again. After that the call goes to denyPermissions or grantPermissions.

Editing the array in place leaves its length unchanged, and it keeps the step reversible across a test that revokes in setUp and grants later. Names that are not in the manifest are simply skipped by the rename. A test should check that, after revoking, both the context and the package manager report the permission as denied, and that granting brings back the original name.